The gift loader in NetLoader still relies on the old generic download runner and on the manager's old data-source accessor and generic change notification. Other app-wall code now goes through the gift store. This loader should follow, so a freshly downloaded gift image is reported to listeners as an added gift.

Right now the download runnable in NetLoader calls TaskRunner.run with a FileDownloadTask and casts the result to a Boolean. On success it posts to MainThreadExecutor. fetchGift then loads from disk, gets the data source from AppWallManager.getDataSource(), queries it with a UrlFilter on the url and, if a gift matches, calls notifyChanged on the callback. The other app-wall callers, the fragments and the install listener among them, are moving to getGiftStore(), so this loader should stop being the odd one out. I'll call FileDownloader.download(url, path, new CancelSignal()) directly. It returns a plain boolean, which removes the cast and the chance of unboxing a null Boolean.

The fresh CancelSignal means this download is never cancelled from here, which is probably what the old path did too. I still need to check that. I also need to confirm that FileDownloader and CancelSignal exist with that signature, and that the callback really offers notifyGiftAdded. A test should check two things. On a successful download, a gift matched by url triggers notifyGiftAdded. On a failed download, nothing is posted to the main thread.